On the deposit sign-order screen, the Sign button is meant to look like a text button: just the accent-coloured word, with nothing filled in behind it. The test for this screen only checks that tapping the button works. It never checks how the button looks, so a filled background could come back without anyone noticing. We want the test to fail if the Sign button gains a visible fill in its current state.

The sign-order test opens the order fragment and ticks the CustomCheckBox, which enables signing. It then finds the Sign button by its string, R.string.deposit_sign_button, and clicks it. Nothing in the test looks at how that button is styled, so a fill could return without anything failing. Checking the text or the text colour would not catch that. What matters is the background tint, so I take the MaterialButton itself from the FragmentDepositSignOrderBinding, using DataBindingUtil.getBinding on the fragment's root view, and read its signButton field.

I run the check after the checkbox click and the idle wait, because that is when the button is enabled and in the state the user sees. I resolve getBackgroundTintList against the button's current getDrawableState(), so the check covers that state and not just the default colour. It falls back to 0 if the list has no entry for that state. The assertion is that the resulting colour has alpha 0, which means there is no fill. This needs imports for Color, MaterialButton and the binding class. This relies on the layout using data binding and naming the view signButton; if getBinding returns null or the tint list is null, the check will need adjusting.